CanvasBarriers implements an interface and reads a flag through types whose names give no hint of what they are: cx, hx2.c, bc3, ac3.t.s and a(). A reader cannot tell that this class supplies a flag value, or which flag it supplies. The references should carry names that say what they do, with no change in behavior.

Today CanvasBarriers implements cx and DestinationExitTransition. Its a() override reads hx2.c into a local LocalData, which it never uses. It then casts the result of ac3.t.s.a() to bc3 and returns that object's a(). The logic is fine. The trouble is that the names hide intent. From the call chain, cx is probably an interface for supplying a flag value, ac3.t is a shared holder instance whose s field supplies a flags object, and bc3's a() returns one measurement flag. I am renaming these to FlagValueSupplier, FlagRegistry.localData, PhenotypeFlagHolder.instance.supplier, MeasurementFlags and flag(). I am not restructuring the method, because a pure rename keeps the risk low.

These types are declared elsewhere, so every implementer and caller of the old names has to be updated with them. I still need to check that rename across the project. I am leaving the unused local in place so that the rename stays mechanical. There is no new behavior to pin down. A test only needs to confirm that a() still returns the same flag value as before.